The application report PDF, and possibly the rest of the workflow pages, do not hold up for a vacancy that names no manager. The report should also carry the date the application came in. For an old vacancy it probably prints some other date, such as when the vacancy was created. HR relies on that PDF and on the attachments download for every application, including ones sent to unmanaged vacancies, so both must work there. The report's date must be the application's own date. Separately, opening an unknown vacancy in the workflow should simply land the user back on the open-vacancies overview.

The existing attachments-and-report test builds its vacancy through the `vacancy(...)` helper with "manager" as line manager and no dates. That setup hides two things. It never exercises a vacancy without managers, and because the vacancy and the application are created in the same moment, it cannot tell which date the report prints. The only check on the PDF is that the bytes start with "%PDF", so any wrong content passes.

In the test I build the vacancy by hand. It gets an EN title, type PERMANENT and status ACTIVE, no managers, and a created date of `new Date(0)`. I save it through `commonRepository` and pass it to `enter`. The zip assertions stay as they are. For the report I load the bytes with PDFBox's `PDDocument` and pull the text out with `PDFTextStripper`. The text must contain today's date in "dd.MM.yyyy" form and must not contain "01.01.1970". If the report used the vacancy's creation date, the epoch would show up and the test would fail. If the report choked on the missing manager, the download would fail before the date check is reached. PDFBox has to be on the test classpath, which still needs a look in the build.

The fix itself belongs in the report code. The report should take its date from the application, and it must not assume that a receiver or line manager exists. Along the same line, the notification service should skip the manager mail when there is no receiving user but still mail the applicant, and a null process message should not turn into the literal text "null". I keep those changes separate from this test.

There is an edge case. The test formats today's date with the JVM default time zone, so a run right around midnight could in theory disagree with the server's date. Both sides run in the same JVM, so I accept that risk. Finally, the comment on the unknown-vacancy check now says the page goes back to the overview, which is the behaviour the workflow should have. The assertion stays the same: the response still contains "Open vacancies".